The home push dialog is a process-wide singleton that only resets when the close button or the promo image is clicked. If it is dismissed any other way, such as back press, outside touch or activity teardown, later calls keep returning the stale dialog with its old cover and target. Closing it in any way should let the next call build a fresh dialog.

Right now getInstance keeps a static instance and hands it back unchanged while it is non-null. According to the comment in onClick, only the two click paths clear it. A dialog closed by back, cancel on outside touch, or its host activity going away never resets instance. The next getInstance call then ignores the new coverUrl and target and returns the old dialog, which is probably tied to a dead activity. I want a single place that runs on every way of closing. Dialog.onStop fits, because it runs after dismiss whatever the cause. That covers as much as adding a dismiss listener and more than a cancel listener, and it does not take those listener slots away from callers.

I guard the reset with instance == this, so a stopping old dialog can't null out a newer one. Clearing twice after the click path is harmless. The same onStop goes in the other HomePushDialog copy, and I update the class, getInstance and onClick comments. A test should dismiss the dialog by back or cancel, then check that getInstance returns a new object built with the new arguments.